The review-launch code in this multi-case lambda, and the set case next to it, are hard to read. They go through short names with no meaning: the review manager wrapper is z6.b_2 with a handler field b, the review info holder is z6.a_2 with fields q and r, and the per-item function is v3.n_2 over v3.p_2. Anyone tracing how the review dialog launches, or what the set case does with each item, has to look up every one of them. The classes and fields should carry descriptive names, and behaviour must not change.

At present the review branch takes reviewViewModel.reviewManager as a z6.b_2 and wraps the ReviewInfo in a z6.a_2. It checks info.r to decide whether to finish a no-op task at once. Otherwise it starts PlayCoreDialogWrapperActivity with info.q as the confirmation intent and hands a FlowResultReceiver built on reviewManager.b. So r means the flow is a no-op, q is the confirmation PendingIntent, and b is the main-looper Handler the receiver posts on. The names say none of this. The set case builds an RxFunctionWrapper over v3.n_2 around a v3.p_2 with kind 3, and it is just as opaque.

I will move the two review classes into appupdate, beside FlowResultReceiver. The manager becomes MainThreadReviewManager with a field handler. The info holder becomes ReviewInfoFields with fields confirmationIntent and isNoOp. I keep the reflective reads of "zza" and "zzb" as they are. The set case moves to a tasks package: an ItemWork interface whose workFor returns a CompletableSource, and an ItemWorkFunction that calls it. I keep the int kind argument so the call site still passes 3. I rename in place rather than inline these helpers into the lambda, because ReviewViewModel also holds and builds the manager, so a named type stays useful there.

ReviewViewModel's field type and constructor call have to follow. Any other users of z6.a_2, z6.b_2 or the v3 classes probably need updating too, and I should search for them. Nothing should act differently. A test should show that a no-op ReviewInfo still completes the task at once, and that a real one starts the wrapper activity with the same confirmation_intent, window_flags and result_receiver extras.